The world overlay polygon on the map covers only a thin or degenerate sliver instead of the whole globe. Its corners are placed wrongly, so the shading that should cover the entire map is missing. It should span the full latitude and longitude range.

Right now addWorldPolygon builds its four corners as (0,0), (0,180), (180,0) and (0,0). LatLng takes latitude first, and latitude only runs from -90 to 90, so (180,0) is out of range and probably gets clamped. Two of the corners are also the same point. The result is a small triangle-like shape in one quadrant, not a world-covering rectangle. The variable names leftTop, rightTop, rightBottom and leftBottom already say what was intended: a rectangle at the world's edges.

So I set each corner to match its name. Top is latitude 90, bottom is -90, left is longitude -180, right is 180. The list is built in the same order as before, and clearMarkers still calls this after every clear. One thing to check: a polygon whose edges run along ±180 can render oddly or collapse because of how longitude wraps. A quick visual check should confirm that the whole map is shaded at several zoom levels and after a clear. A test could assert that the four points span the full ranges.